The side key settings screen asks the action manager for its list of long-press actions using a bare number, 4. The force touch and back tap screens do the same with other numbers. These magic numbers hide which gesture each screen means and are easy to get wrong. Each call should name its gesture instead.

SideKeyFragment builds its radio rows from a map that getActions returns. It passes 4, which probably selects actions that apply to the power key long press. ForceTouchFragment passes 1 and BackTapSettingsFragment passes 2. These values look like bit flags shared with the action code. The literals compile fine, but a reader cannot tell which gesture is meant. A typo such as 2 in place of 4 would quietly show the back tap actions.

I'll use the named constants on Action, with FLAG_POWER_LONG_PRESS here. That needs an import of the action package. I keep the flags on Action rather than defining local constants in each fragment, so there is one source of truth. I still need to check that each constant's value matches the old literal (4, 1, 2), because otherwise the filtering changes. Behaviour should stay the same. A test should confirm that each screen still lists the same action set as before.